The login screen's error observer refers to email and password error fields under names the input-validation view model does not expose, so it does not line up with the validator. Inline messages for an empty email, a malformed email and an empty password should appear again, and clear once each field is fixed.

The observer checks the published error list for viewModel.emptyEmailError, invalidEmailError and emptyPasswordError, and passes each pair's second element to getString. InputValidationViewModel declares emailEmptyError, emailError and passwordError, and the click listener now adds those same fields to the list, so the observer has to use them. I keep the existing branching: empty email takes priority over invalid email, which matches the validator adding at most one email error, and a field with no error has its message set to null. That clearing matters because the list is published even when it is empty.

The view model builds these pairs in Java as raw kotlin.Pair with a boxed Integer, so second is probably untyped on the Kotlin side. I cast it with `as Int` before calling getString rather than changing the view model's declarations. contains still works because the listener adds the same instances the observer looks up. A test should cover an empty email (the empty-email message appears, not the invalid one), a malformed email, an empty password, and a valid retry that clears both layouts.